The touch-control code in the particle program and the GIF program uses throwaway names such as tempdstPs, tempx and tempy for values that are not temporary at all. They are the destination corner points and the touch coordinates. This makes the corner hit-testing and touch checks harder to read and compare across programs. The locals should be named for what they hold, and behaviour must stay exactly as it is.

In the particle program's corner check, the array returned by matrixData.getDstPs() is held in tempdstPs. Its entries 0,1 and 4,5 are converted to screen coordinates and tested against a Rect of controlBmpWidth by controlBmpHeight centred on the touch. The 4,5 corner yields CTR_SCALE and wins when both corners are inside. In isOnTouch, the event coordinates are cast to int as tempx and tempy and tested against getDrawRegion(). The GIF program's isOnControl has the same tempdstPs pattern. The "temp" prefix says nothing about the values, so I rename them to dstPs, x and y. A rename is the whole change. I'm not extracting a shared helper for the two nearly identical corner checks yet, because that would touch logic, and I want this step to be purely cosmetic.

The edge cases are about scope. The new local dstPs must not shadow a field of the same name in either class in a way that changes meaning. That still needs a look, though it probably isn't a field. Likewise x and y must not collide with anything in isOnTouch. The isOnControl call in the else branch still recomputes event.getX() and event.getY() itself, and I leave it alone. Any existing tests should pass unchanged. A test worth having pins that a touch near the 4,5 corner still returns the scale result, and a touch inside the draw region still returns true from isOnTouch.